The hunting task (TuDanh) and the shared base class it extends are very hard to follow because nearly every member has a meaningless name. One name, gameAA, is used for the reset hook, for returning after death, for travelling to a map and zone, for following a route, for finding a monster at a position and for choosing a target. Only the argument lists tell these apart. Changing or debugging the hunting logic risks calling the wrong one. I want the base class, its fields and its methods to have names that say what they do, with the same behaviour.

Today TuDanh extends nameFA. Its no-argument gameAA calls the base version, which sets gameAO and gameAP to -1 and clears gameAQ among other things. TuDanh then records the current map id, zone id and player x/y as the place to return to. Its gameAB is the per-tick hook. If the player is dead (gameAH, which checks hp, state 14 or state 5) and autoReturn is on, it calls the static gameAA(true). When pk points are positive and nameEQ.gameBP is set, it takes a separate branch. Otherwise, if it is on the recorded map and either gameAQ is set or the zone matches, it picks up items and fights. If not, and autoReturn is on, it travels back with the four-argument gameAA. The five-argument gameAA optionally runs the route helper and then returns the monster at the given mob's position.

The root problem is the heavy overloading under opaque names. Reading the roles off the bodies, I would call the class BotTask and the hooks reset and step. The fields become targetMap, targetZone, targetX, targetY and roaming. The helpers become isSelfDead, returnAfterDeath, goTo, pickUpItems, fight, followRoute, findMonsterAt and findTarget. Keeping the overloads with better comments is not enough, because call sites still read as gameAA everywhere.

The change only works if it is applied consistently, because a rename breaks every subclass and static caller at once. AutoGd and AutoTrade also extend the base and call super.gameAA, gameAH and the travel overload, so they have to move too. Other subclasses and callers probably do as well, and that still needs a look. The subtle risk is overriding. TuDanh's reset, step and findTarget must keep exactly matching base signatures. Otherwise a method that used to override silently becomes a new, unused method and the hook stops firing. That is why I want the base declarations for step and the target-selection hook checked against the subclasses. The nameEQ fields stay as they are, and comments that mention the old names need updating.

Behaviour must not change, so a test should pin it down. Reset should store the current map, zone and coordinates. Step should return after death only when autoReturn is set, and should fight only on the target map when roaming or in the same zone. Otherwise, when autoReturn is set, it should travel back. findTarget should return the monster at the mob's position whether or not the route branch runs.